Many methods are named for things they don't do. They are called restartTitleAnim, findTitleBarViews or hideTitleBarViews, but they actually fire page requests, set up buttons or return the checked-fans list. The names should say what each method really does, so the code can be read and maintained without guessing.

In the fans adapter, the click handler toggles a BBSFuns entry's checked flag and calls notifyDataSetChanged. It then adds the entry to, or removes it from, the list returned by activity.restartTitleAnim(). Last, it sets the counter text from that list's size. In BBSFunsActivity that method just returns checkedFuns, so the name hides the one thing the adapter depends on. It sits beside findTitleBarViews, which is really the page request. The other activities have the same problem.

I'm renaming the accessor to getCheckedFuns and updating the three call sites in the adapter, plus the comment that refers to it. Behaviour stays the same: same list, same add/remove order, same "已选N位" text. Because this method is public, every caller has to be updated together or the build fails. Other callers in files I haven't gone through still need a look. A test should pin down that the counter matches the checked count after a check and an uncheck.